In FaceCache, the local variable names dirF (in the constructor) and boolValue (in removeCache) say nothing about what they hold, so the code is harder to read. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The constructor builds a File from the given path, creates the directory with mkdirs if it does not exist, and then stores the string in directory. The local holding that File is called dirF, which is a clipped abbreviation. In removeCache, the result of deleting the file named by url.hashCode() goes into boolValue and is then logged. That name only repeats the type and hides the real meaning, which is whether the delete worked. I will rename them to dirFile and deleted. Both are plain locals used in one method each, so nothing outside these methods refers to them.

This is a readability change only. I am not touching the mkdirs call, the path concatenation, the log tag or the log text, and the hash-collision comment still holds. There is no behaviour to test. I only need to confirm that the file compiles and that each method uses the new name for every former use of the old one.